The main activity works, but its code is hard to follow because of vague and misleading names. The shake threshold is called "medumValue". The two drawer counters are "num" and "num2", which makes it easy to show the favorite count where the QR-code count belongs. A fragment cast to HistoryFragment is named "mf" as if it were a MainFragment. The toast length and the double-back exit window are bare numbers. I want these names and literals to say what they mean, with no change in behaviour, so the class is safer to edit. Sibling activities get the same kind of tidy-up.

The activity currently has these spots. The sensor listener compares the absolute value of each accelerometer axis against a local float of 19.5 named medumValue. If any axis is strictly greater, it vibrates for 200 ms and posts SENSOR_SHAKE. The drawer's onDrawerOpened reads two counters from SPUtil into num and num2. num comes from qrcode_num and num2 from favorite_num. It then writes num2 into tvCollect and num into tvQrCode, which is correct but only readable if you trace each variable back. The back-press logic appears twice, once for the MainFragment branch and once for the else branch. Both compare the elapsed time since mExitTime with a literal 2000 and pass a literal 0 as the Toast duration. onActivityResult casts the top fragment to HistoryFragment but calls the variable mf. The feedback-opening method names its FeedBackFragment "back".

Nothing here is a functional bug. The cost is that the names mislead. "back" next to back-press handling, "mf" for a history fragment, and "num2" for favorites are each an invitation to a wrong edit later. So the aim is purely to rename and to replace literals, keeping every value and comparison identical.

I rename medumValue to threshold and keep it as a local with the same 19.5f value and the same strict greater-than checks. Promoting it to a class constant is possible, but the comment above it explains the value in place, and the sibling activity with the same shake code gets the identical local rename, so the two stay parallel. num and num2 become qrcodeNum and favoriteNum, and I keep the favorites-to-tvCollect and QR-to-tvQrCode pairing exactly as it is. mf becomes hf and back becomes feedBack.

For the toast, Toast.LENGTH_SHORT equals the 0 being passed, so the displayed duration does not change. For the exit window, I replace both copies of 2000 with a single named INTERVAL. I need to check whether the class already declares such a constant, and declare it as 2000 milliseconds if not, so the two branches cannot drift apart. The comparison stays strictly greater than, so a second press at exactly the interval still counts as a confirmed exit, as it does today. The exit path itself, writing update_assitant to sp_settings, stays as it is. I also keep the Chinese toast text unchanged.

The related activities get the same treatment: the requestManger spelling becomes requestManager, a duplicated setText goes away, and vague loop counters and item names get real names. I should search for any external references to the renamed requestManger field, since it is protected and a subclass might use it. Since behaviour must stay put, a test should pin down four things. First, a reading just above 19.5 on any single axis triggers SENSOR_SHAKE and one at 19.5 does not. Second, opening the drawer shows favorite_num in tvCollect and qrcode_num in tvQrCode. Third, a second back press within 2000 ms exits while a later one only shows the toast again. Fourth, onActivityResult still forwards to a HistoryFragment on top of the list.